Several listener and helper classes use names that describe something other than what they hold or do. The percentage screen's listeners call their PercentageCalculator reference "tipCalculator". A decrement handler that works on the split count names its variables after the tip. A tax option listener's preferences are called "ratingPreferences". A NumberFormatter method that saves or restores inputs is named "showAds". These misleading names make the code harder to read and maintain. Rename them to match their purpose, with no change in behaviour.

In the clear listener for the percentage screen, the field and constructor parameter are named tipCalculator, but the type is PercentageCalculator. The Javadoc calls it "the original tip calculator" as well. The listener uses this reference to get the input method service, hide the keyboard for xAmountInput and yPercentInput, empty both fields, and set valueResultLayout to INVISIBLE. None of that involves tips. The name most likely comes from the tip screen's listeners, and it now misleads anyone reading the code. I'll rename the field, the parameter and every use to calculator, and reword the Javadoc to say "percentage calculator". I'll do the same in PercentageTextWatcher and PercentOfTextWatcher so all three percentage classes agree.

Related cleanups go in at the same time. In TipDecrementListener, tipTemp and tip become splitText and splits. In TaxOptionListener, ratingPreferences and ratingEditor become preferences and editor. NumberFormatter.showAds becomes saveOrRestoreInputs, matching the CalcUtils method it delegates to. The field is public and final, so anything outside these classes that reads tipCalculator on a percentage listener would stop compiling. The same goes for code that still calls showAds. I still need to search the project for such uses and update them. Behaviour must not change: keyboards still hide, fields still empty, and the result stays INVISIBLE rather than GONE. Tests don't need new assertions. Any existing checks on the clear, watcher, decrement and tax-option behaviour should still pass, and the build should compile cleanly.